The host-name list in the message integrity configuration doesn't work the way people expect. An entry such as a plain host name never matches, because it is compared against the whole request URL, scheme and path included. Requests to listed hosts therefore go out without the integrity header unless the list happens to hold full URLs. Entries, including the `*.` wildcard form, should be matched against the request's host, so that listing a host signs every request to it.

Right now `isIntegrityCheckRequiredForURL` lowercases the entire URL string. It then either checks `equalsIgnoreCase` against each entry or, for `*.` entries, checks `endsWith` on the suffix. An exact entry like a bare host can never equal a string that starts with a scheme and may end with a path or query. The wildcard only matches when the URL ends right at the domain, so it fails as soon as there is a path. The doc comment even says entries are compared against the whole URL string. The behaviour is consistent; it just isn't what a "hostNamesList" implies.

I'll parse the URL with `java.net.URL`, take `getHost()`, lowercase it, and run the same exact and wildcard comparisons on that host. If the URL is malformed, I return false. That way a URL I can't read is treated as not matching the list rather than throwing. The empty or absent list still means every URL is checked. The doc comment needs to say host instead of whole URL. Matching by host also means the port no longer gets in the way. I'll pin this down with a test that registers an integrity config whose host list holds only "127.0.0.1", issues a GET to the local echo server, and asserts the echoed header value is present and contains a ";". The test removes the config in a finally block so other tests aren't affected.